Our notification code crashes once the app targets Android 12 (API 31) or newer. The system now requires every PendingIntent to state whether it is mutable or immutable. Ours state neither, so building any of the app's notifications throws an exception. This covers the Wi‑Fi scan result, app locker, call, message security, APK install result, auto boost expiry, scan time expiry and auto scan notifications. All of these notifications must post again on Android 12+ and still behave as before on older devices. Tapping them must open the same screens or send the same broadcasts with the same extras.

Every notification in NotificationHelper builds its content intent the same way. It calls PendingIntent.getBroadcast or PendingIntent.getActivity, passes (int) System.currentTimeMillis() as the request code, and passes a flag combination. That combination is FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, or FLAG_UPDATE_CURRENT alone, or FLAG_CANCEL_CURRENT for the auto boost and scan expiry notifications. None of these says anything about mutability. On Android 12, when the app targets API 31 or higher, the platform rejects such a PendingIntent with an IllegalArgumentException. The notification is never posted, and the calling path probably fails with it.

The fix is to state mutability at every creation site in this file. The question is which way. FLAG_MUTABLE is only needed when the system or another app must fill in the intent at send time. Inline reply, bubbles and location or geofence callbacks are the usual cases. None of these notifications does that. Each one only launches a splash or main screen, or fires a broadcast, with extras we put in ourselves: FlurryTracker.extraNotifyType, "back_to_main", "extra_is_safe", "call_action_type" and the like. So FLAG_IMMUTABLE is the right choice and the more restrictive one. I OR it into the existing flags and leave FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT as they are. The one-shot and update or cancel behaviour the code relies on stays the same.

One alternative is a shared helper that computes the flags and checks Build.VERSION. The code leans that way, since the same expression repeats about a dozen times. But FLAG_IMMUTABLE exists since API 23 and is just a constant bit. Adding it inline keeps each call readable and keeps the change small. The open point is the project's minSdk. If it is below 23, I still need to confirm that older platforms ignore the extra bit, or guard it. FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE is a legal pair. The update replaces extras when we create the PendingIntent, not when someone sends it, so our own extras still reach the receiver.

Some cases need care. The auto scan expiry path builds two PendingIntents, pendingIntent and dangerPendingIntent, and both need the flag. The apk install path builds its remoteViews, sets texts and backgrounds, and then creates the activity PendingIntent, which needs the flag too. Every getActivity and getBroadcast call in this file must be covered, because missing one still crashes that notification alone. The conditional ones are easy to miss: the one just before the remoteViews null check and the ones nested deep inside callbacks.

Outside these sites, other places probably need a look. postNotification itself may build PendingIntents, for example a delete intent or RemoteViews click targets set with setOnClickPendingIntent. Other classes in the project may also create alarms, services or notifications with PendingIntent. Those need the same audit before raising targetSdk. If any of them feed RemoteInput or other system fill-ins, they need FLAG_MUTABLE rather than FLAG_IMMUTABLE.

For tests, I want each notification path run on an API 31+ runtime, such as Robolectric at SDK 31 or an emulator. The test should check that a notification is posted without an exception, and that the content intent's flags include FLAG_IMMUTABLE. It should also fire each content intent and check that the right activity or broadcast arrives with the expected extras, such as extraNotifyType and "back_to_main". That shows immutability did not drop any data. A run on an older API level should confirm the behaviour there is unchanged.